In `loadInvites`, the code that decides whether the logged-in member owns the device uses the local names `deviceVersionCode` and `appVersionCode`. Its comment calls the case a "version mismatch". This misleads readers about what is being compared. The naming and comment should plainly describe an ownership check, with behaviour unchanged.

`loadInvites` takes `deviceManager.stateMachine.ownerId` and `configRepository.memberId`. If the owner id is null or differs from the member id, it returns a `MutableLiveData` holding an empty `PermissionsAndInvites` and never calls `hatchAPI`. Otherwise it queries the API. The logic is an ownership gate, but the locals are named after version codes and the comment talks about a version mismatch. Anyone maintaining this would probably go looking for version-compatibility behaviour that isn't there.

I'll rename the locals to `ownerId` and `loggedInMemberId` and reword the comment to say the caller isn't the device owner. The condition, the null check and the early empty result stay exactly as they are, so a null owner still short-circuits. This is a pure rename with no change in behaviour, and nothing outside the function uses these locals. Existing tests should pass unchanged. A useful test would pin down three cases: a null owner returns empty, a different member returns empty without calling `hatchAPI`, and a matching member triggers the API query.